The stock adjustment window cannot be used to add stock. The row for the added quantity, its detail field, its button and their labels takes no space on screen, so it never shows. The date picker also opens empty, so the date labels and the dates saved with an adjustment are missing. The product suggestion list stays on screen when the window opens and after a product loads, and it covers the product details. Clearing the form leaves text in the detail fields.

The add row should be usable, the date should default to today, and the suggestion list should stay out of the way.

The window builds its controls with absolute bounds. Look at the row at y around 265: jLabel13 "บวกยอดจำนวน", jTextField5, jLabel20 "รายละเอียด", jTextField7 and jButton4. Every one of them has a height of 0, so the row is in the panel but the user never sees it. The neighbouring rows have real heights. The constructor already wires jTextField5 through f.eventAlowNum, so the input logic for adding stock is in place and only the layout hides it. I'll give those five components a height of 38, matching how the row lines up with its y values, and leave x, y and widths as they are.

The dates come next. The constructor sets the picker format to "dd/M/yyyy" and then passes the picker to cdt.showDate and cdt.showDateTH to fill jLabel14 and jLabel15. The picker has no date set, so those helpers probably read null and the labels stay blank, and the saved Thai and English dates follow. I'll set the picker to today before those two calls, so the labels and the save keep reading from the picker as their one source. Writing today straight into the labels would split them from the picker. The picker is set not editable, but its popup may still let the user pick another day, and that path keeps working because I'm not bypassing the picker.

jScrollPane4 holds the suggestion table. Nothing hides it at startup, so it sits over the form. I'll hide it in formWindowOpened next to the focus request. I'll also hide it at the top of getStock, which every load path calls: Enter in the code field, the OK button, and choosing a row from the suggestions. A loaded product then isn't covered. Hiding is better than removing the pane, because typing in jTextField4 still has to bring it back. I expect the key handler to make it visible again, but that still needs a look.

The reset routine sets jTextField5 to "0" and disables it and jTextField6. It never clears jTextField6's text, and it doesn't touch jTextField7 at all. Now that the add row shows, a leftover add detail would stay enabled and could carry over to the next product. I'll clear jTextField6 and also disable and clear jTextField7, so both detail fields match the disabled amount fields. I'm assuming jTextField7 gets enabled again when an add amount is typed, the same way jTextField6 follows the remove amount. That needs checking against its key handler.

One oddity stays: getStock looks up stock before it checks that the code is non-empty. I'm not changing that order here.

A GUI test should pin down that the combo box lists the seeded products and that loading by Enter, by the OK button and by choosing a suggestion all fill the code, name, unit and stock. After a load, jScrollPane4 must not be visible. Entering an add amount should raise jTextField3 and enable jTextField7. Entering a remove amount should lower it and keep the save button disabled until a remove detail is given. After saving, the modifystock row should carry today's date, with the Thai date as day-month-(year plus 543).